The rewarded mediation test only covers a waterfall where the ordinary line item li-rew-applovin fills. Nothing checks what happens when a real-time-bidding line item wins. The rewarded test setup should now have the RTB item li-rew-facebook-rtb fill first. The test should confirm that it is fetched, shown, rewarded and dismissed, and that the server is told which item won the auction and at what price. Without that check, a broken auction-result report to the mediation server would go unnoticed.

Today rewardedFetchShowAndReward starts the SDK, calls fetchRewarded2 and waits for "rewarded fetched li-rew-applovin". It then shows and checks that the first four events are fetched, shown, got and dismissed for that item. The test that fetches interstitial and rewarded together also waits on li-rew-applovin. The rewarded waterfall the test server returns probably now puts an RTB item, li-rew-facebook-rtb, ahead of applovin, with an auction sid of auction-rew-51. If so, both tests have to expect that item, or their awaitEvent calls simply time out. I still need to check the server fixture to confirm the ordering and that the RTB item fills.

Swapping the line-item name alone would leave the new behaviour untested. So I rename the test to rewardedFetchShowRewardAndAuctionWinner and add a check on the auction notification. Because the RTB item fills first, the SDK should post to app/rtb/notify. I wait for one such request with awaitRequest. Then I compare the rtbAuction object in its body against exact JSON: sid auction-rew-51, status 1, winLineItemSid li-rew-facebook-rtb, winCPM 1000. Comparing the whole serialized object pins down both the field names and the values, so a wrong status or a missing price fails the test. Field order matters in that string comparison. That is acceptable as long as the SDK builds the object in a fixed order, which I should confirm. The second test only needs its awaited event name updated, and its show-failure check stays as it is.